On the traffic detail map, the blue "my location" dot never appears if the host activity has no location fix at the moment the map's location source is activated. Later fixes are ignored. Tapping a marker also fails to hide its info window. The fragment should keep receiving location updates while it lives, stop when destroyed, and toggle info windows reliably.

Today the map setup code sets the AMap location source and then returns early unless mActivity, mListener and mActivity.aLocation are all non-null. Only after those checks does it register a HomeActivity.LocationChanged forwarder through mActivity.setListener. When the activity has no fix yet, and that is likely early on, the forwarder is never registered, so later fixes never reach mListener. I'll drop the aLocation check so the forwarder is registered whenever the listener and activity exist, and every later fix is passed on. The comment above setLocationSource needs updating to match. Because the activity now holds a callback into this fragment, onDestroy must call mActivity.setListener(null). Otherwise the callback would keep delivering to a dead map. The sibling map fragments need the same cleanup.

In onMarkerClick the code toggles the info window and then returns false. That hands the click to AMap's default handling, which probably shows the window again and undoes a hide. Returning true consumes the event, so the toggle stands. A test should check that a fix arriving after activate() reaches the map, that tapping a shown marker hides its window, and that no delivery happens after onDestroy.